The wallet screen's presenter calls carry names that have nothing to do with what they do. BalanceActivity loads the balance via loadGenderList, the bank card via loadCityList and the WeChat bind status via loadSpecialtyList. It withdraws through updateAvatar and binds WeChat through updateField. CardBindActivity saves a card through updateUserInfo and fetches the bank list through logOut. Anyone reading the activity has to cross-reference a mapping in the presenter's javadoc to follow the flow, and it is easy to call the wrong thing. The wallet calls should be named for what they do, everywhere they are declared and used.

Right now WalletPresenter implements SettingContract and reuses that interface's profile-settings method names for wallet operations. The presenter's javadoc maps them: loadGenderList fetches the balance, loadCityList the card info, loadSpecialtyList the auth status, updateCity(code) the WeChat access token, updateField(openid, unionid) the WeChat bind, loadQiniuToken the pay-password check, updateAvatar(md5 password) the withdraw, logOut the bank list, and updateUserInfo the card save. In BalanceActivity every call site, and even the comments (for example the one on SaveCardEvent saying it repeats "the loadCityList call"), repeats these misleading names. The behaviour is fine. Only the naming is the problem.

The fix is to rename the interface methods to what they do: loadBalance, loadBankCard, checkWechatBind, getWechatAccessToken, bindWechat, checkPayPasswordSet, withdraw, loadBankList and saveBankCard. The presenter overrides get the same names, and the mapping javadoc shrinks to a plain summary. A different route would be to add a separate wallet interface and leave SettingContract alone. I'm renaming in place because the presenter is the implementor I'm working from, and a parallel interface would leave the misleading names as a trap. I still need to check whether any other class implements SettingContract under the old names, since those would stop compiling. Parameter names become meaningful too: updateUserInfo(qq, gender, cityId, occupationId, birthday) becomes saveBankCard(name, cardNo, bankId, subbranch, password). The existing comment about five positional Strings still applies, so argument order at the call site matters and must stay name, card number, bankId, subbranch, password.

In BalanceActivity I update initView's startup loads, the withdraw-row and wechat-bind-row clicks, showAccess, showMessage, showBalanceResult's post-success reload, the WeChat code event handler and onSaveCardInfo. The comments that name these calls change with them. CardBindActivity's bank click and complete click change the same way. Nothing about arguments changes. showMessage still hashes the text with Md5Util.md5 before passing it to withdraw, and showAccess still passes both openid and unionid.

Edge cases are limited because this is a pure rename. Each new name must map to the same endpoint it replaced. Swapping loadBalance and loadBankCard, or checkWechatBind and checkPayPasswordSet, would compile but break the screen silently, so I'll check each pairing against the presenter bodies (getBalance, getCardInfo, authStatus, HasPassword, and so on). One thing stays exactly as it was: showBalanceResult still dereferences balanceModel in the else branch when the model is null. I'm not touching that here.

For tests, I'd pin down the wiring and leave the names aside. Opening the screen should call loadBankCard and loadBalance once each. Clicking withdraw should call checkPayPasswordSet, and the WeChat row should call checkWechatBind. showMessage should call withdraw with the MD5 of its input. A successful balance result should trigger loadBalance again. On the card screen, complete should call saveBankCard with the fields in the right order.